The navigation bridge in the dreamer-home plugin, and several route handlers around it, call helper methods on SkipLink, NavigationUtils, ServiceSpi and LoginParams under names and access forms that appear not to match what those helpers currently expose, and some imports point at old packages. The plugin probably does not build because of this. I want every call site pointed at the helpers' current entry points, with the same screens and the same deep-link handling as before, so the plugin compiles again and users still reach the same pages.

DreamerNavigationUtilImpl is a thin adapter. Each override logs through LogInjectManager and forwards to a shared helper. The deep-link method forwards to SkipLink.INSTANCE.link when it has an activity, and it does nothing when both the argument and the foreground activity are null. linkIsCanNoLogin forwards to SkipLink.INSTANCE.linkIsCanNoLogin. toTeenagersMode calls NavigationUtils.toTeenagersMode. toUserInfo posts a "toUserInfoDialog" event that calls toUserInfoWithExtra. toYYAcountLoginAcitivity calls toYYAccountLogin. These targets probably no longer resolve. The sibling handlers have the same problem: NavRestHandler uses SkipLink.instance.skip, and other code uses LoginParams.instance, ServiceSpi.instance.getDataReceiver(), and imports from locator, web and config.

The fix is to retarget each call, not to reshape the adapter. SkipLink's link entry becomes skipCmd, and its login check becomes cmdIsCanNoLogin. The teenager entry becomes toTeenagerModePage. The four-argument user page call becomes NavigationUtils.toUserInfo, and the comment in toUserInfo has to name that method. The YY login call becomes toYYAcountLoginAcitivity, spelled the way the helper spells it. I could add old-name shims to the helpers instead. That would keep two names for every route and hide the drift, so I update the callers.

A few edge cases need care. The null-activity guard around the deep-link call stays as it is, so a missing activity still drops the link quietly. The teenager method's isNeedBackToMain flag is still not passed on. In the method near the end that branches on z, both branches now call toTeenagerModePage. Whether some other helper should serve the false branch needs a look before I rely on that behaviour. The PluginDispatcher key stays "toUserInfoDialog", so any de-duplication tied to that key keeps working. The posted task still reads j, i and str when it runs.

Other files need the same treatment. NavRestHandler, the personal page, message list and packet handlers, IntentApiList, LoginApiList, BearMainApp and CoreModuleManager each need their calls, singleton access (INSTANCE or Companion) and imports moved to the current names. IntentApiList must read activity from the nav param rather than context. After that I need a full build of the plugin to catch any remaining stale names.

For tests, I want to pin down that linkIsCanNoLogin returns exactly what SkipLink reports for the same URL. I also want to check that a deep link with an activity reaches SkipLink, and that one with no activity at all is dropped. Finally, toUserInfo should post under the "toUserInfoDialog" key and pass all four arguments through.